When several groups are removed on the server and the edit list is refreshed, the local group order ends up wrong. Sequences are left with gaps, or rows that should keep their place get shifted. The same happens when two refreshes overlap and both try to remove the same group. After any refresh, the stored sequences for a hub's groups and devices should run 0, 1, 2 and so on with no gaps, matching what is displayed. Refreshing also creates a fresh network queue every time. It should not keep piling those up.

When the group refresh finds a local group that is no longer on the server, it deletes that lightsGroup row by hdx and gdx, leaving the "all" row alone. It then walks the remaining rows and decrements every sequence greater than activity.lightsGroupModel[i].sequence, matching rows by sequence value. The problem is that this threshold comes from the in-memory model, which was loaded before any deletion. Once one group has been removed and the rows above it shifted down, the model's sequence for the next removed group is stale. The gap-closing then starts from the wrong place, so some rows are decremented twice or not at all.

The fix is to take the threshold from the database itself. I read the row's sequence just before deleting it, so it reflects every shift made so far in this refresh. If that query finds nothing, the row is already gone, probably because another refresh removed it, and I skip the renumbering because there is no gap to close. I considered adjusting the model's values after each removal, but the database is the thing being renumbered, so reading it directly is simpler. It also still works when another refresh has touched the table.

Both the group and the device branches currently call Volley.newRequestQueue(activity) on every refresh. Each call creates a new queue, and each queue holds the activity. I'll route both through one lazily created queue, kept in a companion object and built from activity.applicationContext so it doesn't pin an activity. That needs the RequestQueue import. The retry policy of 20 s with no retries stays as it is. Whether the device removal path has the same stale-sequence problem still needs a look, because the test checks both tables.

The test should add extra devices and groups and open both lists so they are stored locally. It should then remove several of each on the backend, including two groups, so that one deletion shifts the other's sequence. After reopening, it should check that the displayed names are right. It should also check that the sequence values in both device and lightsGroup for the hub are exactly 0 through count − 1.